Logging calls throughout the app and its tests go through a logging facade whose classes and methods carry opaque single-letter names (d.a.a_2, b_2, a, b, c). It is hard to tell what a call plants, uproots or at which level it logs. Every call site, printer and test should use the readable Timber API with identical behaviour.

Today LoggerModuleTest clears the forest after each test with d.a.a_2.b() and plants a capturing tree by subclassing d.a.a_2.b_2 and overriding a(int, String, String, Throwable). The same names show up in the printers, LoggerSetup, AppLogger, CustomPromise, ReactNativeHost and AppConsole. From how they are used, they are probably Timber's uprootAll, plant, tag, Tree, DebugTree, log and isLoggable, with b, c, d, e and a as the level methods. I could add readable wrappers over the cryptic names, but that leaves a second layer to keep up. Calling Timber directly is clearer, as long as every subclass is moved over together. Otherwise an @Override of a() would no longer compile, since Timber.Tree has no a() for it to override.

In this test I import timber.log.Timber, use Timber.uprootAll() in uproot() and in the app restart path, and override log in the anonymous Timber.Tree. The rest of the test is unchanged: it captures "Feed"-tagged lines as "priority message" and checks debug_mode_on through a restart. It should still pass as before, which confirms the override actually reaches the log method.